The Unity banner ad wrapper is hard to follow. Its listener callbacks call their arguments arg0 and arg1, and it relies on base-class lifecycle hooks whose names, a numbered start method and a "show" hook that actually kicks off an asynchronous load, don't say what they do. The ad wrappers are being brought onto clearer, consistent lifecycle names and readable callback parameters. This banner should follow suit so it keeps compiling and behaves exactly as before, and so the ad code reads the same across networks.

Today `UnityBannerAd` wires a `BannerListener` whose overrides take `arg0` (the `BannerView`) and `arg1` (the `BannerErrorInfo`). On load it clears `container` and adds the loaded view, then calls `onLoaded()`. On failure it logs `errorMessage` and calls `onLoadFailed()`, leaving retry decisions to the base class. `addBannerLayout` builds a hidden white `FrameLayout`, attaches it to the game frame and calls `start2()`. `performShow` calls `setWaitAsyncLoad()` and triggers `loadBanner` on the UI thread. The names hide intent: `performShow` really starts a load, and `start2` gives no hint of its role.

The lifecycle hooks in the `AdBase` family are moving to `start()` and an overridable `load()`. The sibling wrappers (the Unity rewarded video and the AdMob interstitial) are being updated the same way, so this class has to override `load()` and call `start()` or it stops compiling or silently stops being called. I'm keeping it a pure rename rather than adding aliases or keeping the old names as shims. Two names for one hook in a small SDK layer invite subclasses that override the wrong one. While I'm in here I'm giving the listener parameters descriptive names (`bannerAdView`, `errorInfo`) and fixing the comment in `addBannerLayout` that still mentions `start2`.

Behaviour must not change. The container is still replaced on each successful load. Failures still go through `onLoadFailed()`. `load()` still marks the async wait before posting to the UI thread. Any other callers of the old names, in `AdBase` itself and any other subclasses, still need a look. A test should check that a loaded banner ends up as the container's only child and that `onLoaded`/`onLoadFailed` fire as before.